The spot report screen no longer builds. It still imports the base fragment and the wind chart view from their old packages, and those classes now live under the app namespace. It also calls the spot meta binder, the report binder, the formatting utilities and the empty-state helper as if they were plain static helpers, which they no longer are. The screen should compile against the current locations and access style of these helpers. Its behaviour must stay exactly the same: current conditions, the past-reports wind chart, progress dimming, empty states and retry.

Today the spot report fragment extends `BaseFragment` imported from `activity` and draws its past-reports chart with `WindChartView` from `com.galtevia.forecast.view.windchart`. It binds the spot header through `SpotMetaBinder.bindSpotMeta` and current conditions through `ReportBinder.bind`. It brackets each past-reports fetch with `FormatUtils.showAndDimViews` and `hideAndRestoreViews`, passing `arrayOf<View>(windChartView)`. It shows empty states and restores the chart through `EmptyStateHelper.showEmptyState` and `showViews`. The logic is sound. The references just no longer match where these classes live and how they are reached.

The base fragment and the chart view have moved to `app.activity.BaseFragment` and `app.chart.WindChartView`. The neighbouring fragments already import `app.activity.BaseFragment`. `PressureChart` and `ChartBorderLayer` already come from `app.chart`, so the wind chart belongs beside them. The helpers are now reached through a singleton holder rather than static calls. The other fragments already call `EmptyStateHelper.INSTANCE.showViews` and `showEmptyState`, so I follow that form here. For the two binders the accessor I need is `instance`, not `INSTANCE`. The reason for the different spelling is unclear, and I'll confirm each accessor name against the class rather than guess one style for all.

The `FormatUtils` methods need more than a new accessor. Going through `FormatUtils.INSTANCE`, the dim and restore methods take the views as a vararg. Handing over an `Array<View>` as-is would not match. I could rewrite the calls to pass `windChartView` directly, but I'd rather keep the existing array and spread it with `*`. That keeps each call site close to what it is and makes it obvious that the same set of views is dimmed and later restored. `EmptyStateHelper.showViews` is already called with separate view arguments, so only its receiver changes.

I am deliberately not touching the control flow. The progress view still appears and the chart still dims before `getPastReports` is subscribed. Both the error handler and the completion handler still undo it, and only completion calls `trackScreen()`. A null `pastReportsData` still shows the empty state with a retry listener that calls `fetchPastReportsFor(startTime)` with the same start time, and still hides the chart as `INVISIBLE`. An empty list still shows the empty state with `GalteviaNoDataException` and no retry. The updating flag handed to `ReportBinder` stays `conditions != null && conditions.isUpdating && exception == null`.

This sits inside a wider move. Related fragments are being switched to the app-level base fragment, schedulers and helpers in the same way, so the pieces have to land together. I still need to check that the imported `AndroidSchedulers` and `Schedulers` in this fragment resolve to the intended classes. I also need to confirm that `spotMetaMapHelper`, `WeatherUnitFormatter` and the `BaseFragment` members this class relies on still exist with the same signatures. I haven't verified those.

The first check is that the module compiles. Beyond that, a test should pin down three behaviours. Starting a past-reports fetch dims the wind chart and shows the progress view. Both an error and a normal completion restore them. Null data produces the empty state whose retry repeats the same start time, while an empty list produces the no-data state with no retry. A check that current conditions still show the updating indicator only when conditions are updating and no exception occurred would cover the binder path.